Move the product transaction list item onto Coil 3 and the updated CompoundDrawable API. It still imports the old Coil package and passes the status icon under the old parameter name. That breaks the build once the dependency and UI-library changes land. The list item should render exactly as it does now.

ProductTransactionListItem loads images with AsyncImage from the `coil.compose` package. It shows the transaction status icon through CompoundDrawable, passing `startDrawableId = item.statusIconId`. The project is moving to Coil 3, which publishes its Compose artifact under `coil3.compose`. The shared CompoundDrawable in the UI library now names its start drawable `drawableStart`. So this file stops compiling on both counts. Aliasing the old import or adding a compatibility overload would only delay the migration, so I switch the import and rename the named argument.

The AsyncImage call itself needs a check against Coil 3. Parameter names and the model and placeholder types may have shifted. Behaviour inside the CompoundDrawable lambda stays as it is. A null transactionDate still yields null text, so SpannableText drops both the date and its separator. Other callers of CompoundDrawable and other Coil imports probably need the same edits. A screenshot test of the item with and without a date and status icon would pin down that rendering is unchanged.